Content inside a segmented button row gets the wrong scope type. Today the row's real scope reaches its content as the generic layout scope, the same one rows, columns, boxes and lazy items get. That content expects the fill-weight modifier provider scope instead. Segmented rows should hand their content that scope. It must still carry the real row scope, so the composable helpers that need it keep working.

LayoutScope.wrap currently treats a SingleChoiceSegmentedButtonRowScope exactly like RowScope, ColumnScope, BoxScope and LazyItemScope. It wraps every one of them in a LayoutScope, and LayoutScope implements ItemScope, ColumnScope, BoxScope, RowScope and the other scope interfaces. The segmented row's content reads its scope as FillWeightModifierProvider, though, and a LayoutScope is not one. So the segmented case has to leave that shared branch. I check for it first and return FillWeightModifierProvider.of(argument), which stores the real scope in a new real field. The check must come before the general instanceof chain. If the segmented scope also passes one of those tests, the ordering keeps it from falling back into LayoutScope. I also update the class comment so it no longer lists the segmented scope.

Other code needs the real scope back. realScope only unwraps LayoutScope today, so it also has to unwrap FillWeightModifierProvider through its real field. Otherwise helpers like the segmented button call would receive the wrapper. Wrapping the same real scope twice creates two separate providers. I give the provider equals and hashCode based on real, so two wraps of one scope compare equal, as LayoutScope probably already does. A test should check three things: wrap turns a segmented scope into a provider holding it, realScope gets the original back, and the other scopes still come back as LayoutScope.